Two tests in the playlist menu test class each build their own identical anonymous "playlist selected" callback. The callback casts the handed-on item to PlaylistWithSongCount and records the playlist's name into the shared output list. The logic is copied word for word in both tests, so any later change to what a selection records has to be made twice and can drift. I'd like a single shared definition of that recorder, next to the existing recording helper, used by both tests. The tests should check exactly what they check today.

Right now each of the two tests defines a local `onSelected` as an anonymous `P9.c_2`. Its `a(Object p)` casts `p` to `app.model.PlaylistWithSongCount`, appends `playlist.name` to `out`, and returns `kotlin.Unit.INSTANCE`. One copy is passed as the first constructor argument to `PlaylistScreenContent`, the other to `PlaylistSectionsContent2`. The two bodies are identical. The test class already has a helper, `record(out, ...)`, that builds the other callbacks from the output list, so selection is the odd one out as inline boilerplate.

The fix follows the pattern the file already uses. I add a private static factory next to `record` that takes the `List<Object>` and returns the `P9.c_2` recorder. Both tests then pass `selected(out)` directly into the constructors, and the local variable goes away. I considered a single static field, but the callback closes over the per-test `out` list, so it has to be built per call. A factory method is the natural shape for that, and it matches how `record` works.

Behaviour has to stay exactly the same. The factory must still cast to `PlaylistWithSongCount`, still record `playlist.name` rather than the object itself, and still return `Unit.INSTANCE`. Tests that compare `out` against expected contents such as "Road trip" depend on the recorded value being the name string. Order also matters. The call used to be built before the `mutableStateOf` calls and is now built inside the constructor argument list. That is harmless, because building the callback has no side effects and only appends to `out` when invoked.

Nothing outside this test class needs to change. The constructors keep the same arguments in the same positions; only the expression in the first slot changes. I'll add a short doc comment describing the helper as the row's hand-on that records the chosen playlist's name, to match the file's style.

There is no new behaviour to pin down. The existing assertions in both tests act as the check that the refactor is neutral. Both tests must still pass unchanged, which shows selecting the "Road trip" row still records its name alongside entries like "dismiss", "add" or "playNext".